The category screen crashes when the server response has no "product_list" array. Shop-section products also come through without their SKN. Category tags and their sub-items fail when the model is serialized, for example when passed in a Bundle or saved with state. All three need fixing so the screen works reliably.

The product parsing loop reads json._getJSONArray("product_list") and calls array._size() straight away. When the key is absent, the getter probably returns null, and that throws. I want to put the null check in the loop condition itself. The loop then simply runs zero times, dataList stays empty, and parsing goes on to the other sections. The alternative is an early return or a wrapping if block, but either of those could skip the code that follows. In the shop-products section, each informationa gets its pic_url, is_yohood and is_discount but never its SKN. I'll read "product_skn" from shopJsonObject so that tapping one of these items can probably open the right product detail.

CategoryModel already implements Serializable. Its nested static classes CategoryItem and CategorySubItem do not. Java serialization fails on the first non-serializable object it meets, so any CategoryModel that holds them fails as a whole. I'll make both nested classes implement Serializable. Their fields look like Strings, but any other fields should be checked to confirm they are serializable too. Tests should cover three things: a response without product_list parses without throwing, a shop product keeps its skn, and a model holding category items survives being written to and read back from an ObjectOutputStream.